On the phone detail screen, choosing to change the bound phone number goes straight to the screen for binding a new number. It should first make the user verify the phone that is currently bound, so nobody can swap the account's number without confirming the old one.

Right now `openBindPhone` in `ActivityPhoneDetailViewModel` starts `BindPhoneActivity` directly from `viewInterface.activity`. That means the change-number flow skips any check of the existing phone. The fix is to point that entry at `VerifyPhoneActivity` and swap the import to match. I'd rather keep `openBindPhone` as the single entry than add a separate method or a flag, because callers and bindings probably already use it. I am assuming `VerifyPhoneActivity` moves on to binding once verification succeeds. I should confirm that before relying on it, since that screen is where the rest of the flow continues.

The unbind path through `showUnbindDialog` keeps its current behaviour. The profile jobs test should call `openBindPhone` on the detail view model. It should then assert that the next started activity's component class name is `VerifyPhoneActivity`, and the unbind dialog checks should still run after that.